In the special-price ("free on time") section, the cover, title, author, summary, status and tags come from the offer with the longest free window, even when that offer has already ended. The countdown, meanwhile, comes from the first offer still running, so the section can show one book's details next to another book's countdown. All displayed details should describe the same live offer as the countdown. Also, when the server response has no time header, the screen should keep working on the device time instead of failing.

Right now the response handler reads the server time from the response header and parses it with a US-locale SimpleDateFormat. Only ParseException is caught. If the header is missing, serverTime is null, and format.parse(null) probably throws a NullPointerException rather than a ParseException, so the device-time fallback never runs. I'll parse only when serverTime is non-null. That leaves systemTime at its device value, which matches what the comment already promises for a parse failure.

The bigger issue is the mismatch between the details and the countdown. After sorting with FreeTimeMoreSpecialPriceBeanTimeComparator, the Glide cover load and, per the comment, the title, author, summary, status and tags all read specialPriceBeanList.get(0). The countdown instead reads filterList, which holds only the offers that have not ended yet (the exact filter test still needs a check). When the longest-window offer has expired, the two sources point at different books. Rather than rewiring every later get(0) call to filterList, I'll replace specialPriceBeanList with filterList whenever filterList is non-empty. The sort order carries over, so the later reads pick up the first live offer without each one being touched. The cover load moves below the filter for the same reason. I'll also rewrite the comment so it no longer describes the split.

If filterList is empty, the list stays as it is and the cover still loads from the old index 0. That is harmless because the existing check then hides specialPriceView. I still need to confirm that the code after the visibility check really reads specialPriceBeanList and nothing else. A test should use a list whose longest-window offer has expired while a shorter one is live, and check that the cover, title and countdown all belong to the live offer. A second test should leave out the time header and check that the screen renders using device time.